Across the app, colours that are meant to be transparent are written as a bare literal 0 in calls such as setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. We want these calls to state transparency explicitly, with no change to how anything looks.

In HomeRecommendItemView, when a room has an avatar, mIvSmallCover.setBackgroundColor(0) clears any background so nothing shows around the circular image. The same bare zero appears in window backgrounds built as new ColorDrawable(0), in placeholder ColorDrawables for image spans, in paint colours and in title-bar colours. Android's Color.TRANSPARENT is the int 0, so using it instead changes behaviour nowhere. The gain is readability, and lint or grep can now find these intentional transparent colours.

I'm choosing Color.TRANSPARENT over a project-local constant because it is the standard name and needs only an android.graphics.Color import. Some files already import it; here I have to add the import. I'll go through the remaining setBackgroundColor(0) and ColorDrawable(0) call sites in the other files and check that each zero is really a colour argument and not a resource ID or a size. No new test is needed since the values are identical. At most, a visual check that the avatar cover and the dialogs still render with transparent backgrounds.